The ImageLoader helpers have grown inconsistent names. Loading a drawable resource goes by two different names, the placeholder loader is named differently from what other code expects, and the URL-model builder's name does not match. Callers should use one consistent set of names so the loader's API is easier to follow.

This adapter loads an image through Glide. It only does so when the image URL is non-empty and the context is not a finishing BaseActivity. It gets a RequestManager, asks ImageLoader.buildImageModel for a model from the URL, referer and cookie, and then builds a RequestBuilder by hand from two RequestManager fields whose meaning is unclear. The only thing that needs to change here is the call to the model builder. I am settling the loader API on loadResource for drawable resources, which replaces both loadResourceImage and loadCover, on loadDefaultImage instead of loadPlaceholder, and on buildUrlModel for the URL-model builder. Renaming is better than keeping aliases, because aliases would leave the duplicate names in place.

The arguments stay the same, so the image URL, referer and cookie should still reach the model. The rest of the hand-built request should behave exactly as before. Other callers, such as DowningAdapter, DownloadListM3U8CompleteChildActivity and VideoIndexBannerAdapter, change along with this one. ImageLoader itself probably needs its methods renamed to match, and I should search for any remaining uses of the old names. A check should confirm that the project compiles and that a cookie-bearing image still loads with its referer and cookie.